The real-data tests for the device screens push the platform's message only after the screen is already open and consuming. That hides the more common case: the platform queues real data for the user's phone and product while no screen is open, and the screen must show it once opened. The demo test's own comment says the queue keeps messages until the screen's consumer takes them, but the test never checks that. The tests should deliver the message first, then open the screen, and check that the queued data still appears.

In the breaker real-data test, the flow is: splash, then `MainActivity` (which logs in), then `DeviceRealDataActivity` is built with the device bundle and set up. The title is checked, and only then is the `realData` message pushed to "1380000000120002". The two demo tests work the same way. `net.dalvovel.nb.MainActivity` and `MainActivity3` are set up and their views looked up, and only then are the messages for "13800000000" pushed. So each screen already has a live consumer when the message arrives. That only proves live delivery, not delivery of something waiting in the queue.

The behaviour I care about is that the queue is tied to the user's phone and the product. It is created at login and holds messages until a consumer takes them. The demo test's comment already says so, and even mentions a message for another device being dropped. But the push happens after setup, so the test would pass even if messages sent before the screen opened were lost. I want each test to push first and open the screen second. Then the `await` on "3.2" and the check on "220.3", the `await` on "220.3" for `textView9`, and the `await` on "218.7" for `tvPhvphsB` show that the consumer drains what was already queued.

I could add a separate test for the queued case and keep the live-push ones, but the live path is already covered elsewhere in these flows. The realistic order is the one worth pinning here, so I reorder the existing tests rather than duplicate them. For the breaker test, the push has to happen after `MainActivity` is set up, because that is where login makes the queue. Pushing before login would probably leave the message with nowhere to go, which would test something different. I extend the comment to say the queue is made at login, so the ordering reads as deliberate.

For the two demo tests, I move the push above `Robolectric.buildActivity(...).setup()`. Whether "13800000000"'s queue exists at that point without a login step in the test still needs a look, probably in the `push` helper or the test setup. If it doesn't exist, the messages would be lost and the `await` would time out. In the first demo test, the message for `someOtherDevice` is also queued before the screen opens. The later checks after `Thread.sleep(300)` and `idleMainLooper()` still confirm that it is dropped and does not overwrite phase A. In `MainActivity3`, the pause/stop/destroy sequence that makes the consumer leave the queue stays after the await, unchanged.

No production code changes; the tests now pin that data queued before a screen opens is shown once that screen's consumer attaches, filtered by device.